The hand-written Moshi adapters for the Baidu responses throw their required-field errors through helpers whose names are unclear: AddToCollectionUiState in some files, b_2.w and b_2.n in others. These errors should come from Moshi's own helpers, so that failures are reported consistently and the adapters make sense to readers.

Right now BaiduPOIJsonAdapter reads "name" and throws AddToCollectionUiState.unexpectedNull when the value is a JSON null. It throws AddToCollectionUiState.missingProperty when the key is still absent after endObject. A class named like a UI state has no business producing JSON errors. Some of the sibling adapters use te.b_2 with one-letter methods, which is just as opaque. Moshi's generated adapters call com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty for exactly this job. I'm switching every adapter to those calls and keeping the same arguments. That beats writing yet another local helper, and it keeps the messages in the usual JsonDataException form. I should check that the Moshi version in use still exposes Util at that path.

Behaviour shouldn't change. A null "name" throws during the loop. A missing "name" throws only after the whole object has been consumed. Optional fields stay null. Every Baidu adapter, and the SearchResponse and ReverseGeocoding adapters, needs the same swap. Afterwards the old helpers are probably unused, which needs a look. Tests should check that a null value and a missing key each raise JsonDataException with the right message and path.